The shop's tab-product, mixed-product and async-loader paths still carry products as the older product-item model, while the floor code uses a different product model. Move these paths to the floor product type so that one product shape runs through shop loading, caching and display.

Today ItemListCallback either stores response.products from TabProductInfo in presenter.itemsByKey, or, when nothing comes back, builds an empty ArrayList of ProductItem3. It hands that list to presenter.appendItems and caches it, so the node is not requested again. The cache, appendItems, appendMoreItems, the parsers and AsyncProductLoader's productMap all share the element type. Switching a single site would not compile, so every signature, field, cast and generic in this chain has to move to Product2Item together.

The target type also names some fields differently. The parsers must set pid instead of productId, and atmosphereImage180x180 and atmosphereImage56x56 instead of the shorter names. I probably still need to check that code is populated, because putProducts keys on product.code. The Robust PatchProxy return-class arguments must change along with the casts.

The empty-list branch has to keep caching an empty list, so that a cached empty result still counts as loaded. A test should check that an empty response caches an empty list under the key and that no second request follows. It should also check that pid and the tag parsing from "productTags" still fill in.